The permission-result handlers in many activities, SearchPengajuanActivity among them, compare against a hard-coded 1551 that is meant to equal PermissionHelper's request code. Nothing keeps these literals in step. The handlers should take their request code from that one shared source, so a mismatch cannot quietly drop permission results.

Right now SearchPengajuanActivity's onRequestPermissionsResult only handles requestCode 1551. The number is a bare literal, and a comment calls it the permission request code. Its KDoc also names 1551 as the only code handled. The same literal is scattered across other activities, and TransferFinpayFragment passes 1551 to ActivityCompat.requestPermissions directly. If the code PermissionHelper uses ever differs from one of these copies, that handler skips the results without any error.

I'll make the handlers match on PermissionHelper.REQUEST_CODE, and the fragment will request with it too. That means every file that does not already import id.gits.jasaraharja.util.PermissionHelper needs that import. Wherever KDoc or comments mention 1551, I'll point them at the constant. Once the code names the constant, the "permission request code" comment has nothing left to say, so I'll delete it.

Behavior stays the same as long as REQUEST_CODE is 1551, and a test should pin that value. I won't touch the per-result loop.

I also need to check for any other callers of requestPermissions that still pass the literal.